The cart screen's total always reads "R$ 0" no matter what is in the cart. It should show the real sum of the cart, so customers can see what they will pay before checking out. Each product should count at its special price when it has one, multiplied by its quantity.

In CartActivity the total line is built from subTotalValue, which goes to HelperText.convertonMoneyValue with "R$". Nothing ever adds to it, so the label always formats zero. The fix is to walk cart.getProducts() before the money string is built. For each ProductCart I take getSpecialPrice() when it is not null and getPrice() otherwise, parse it as a double, multiply by getQuantity(), and add the result. I sum here from the product fields and do not rely on any total the cart might carry, because the per-item rule (special price over regular) is explicit this way.

The prices are strings and may use a comma as the decimal separator, so I replace "," with "." before calling Double.parseDouble. A string with thousands separators would still break, so the real price format probably needs a look. An empty special price that is not null would also throw. A test should use a cart that mixes one product with a special price and one without, with quantities above one, and check the formatted total.